When loading more entries on the user payment (invoice) list fails, the page number has already been advanced. The next "load more" then skips the failed page, and those invoices never appear. A failed page should be requested again on the next attempt.

Right now the load-more listener increments `page` before calling `getData()`, and nothing puts it back. The comment there even says a failed page is skipped next time. Failure can happen in two places in the `findInvoceList` callback. One is `onFailure` for transport errors. The other is the else branch in the success handler, where the server returns an error status and we only `showToast(obj.msg)`. In both cases `page` stays advanced, so the next pull asks for the page after the one that failed.

I'll decrement `page` in both failure paths rather than moving the increment to after a successful response. That keeps the request code untouched. I'll guard the decrement with `page > 1` so it never goes below the first page, which also covers a failed refresh at page 1. I also need to update the listener comment so it says the page is reverted and retried. A test should fail page 2 once and then check that the next load-more requests page 2 again. It should also check that a failure at page 1 leaves `page` at 1.